The asset-copy loop in FileUtilities carries leftover clutter: a local that only mirrors the loop variable, and a bare block wrapped around the try-with-resources. Strip both so the method is easier to read and review, keeping its behaviour exactly as it is.

Right now, for each name in files, the loop copies file into fileToMatch, skips anything not equal to filename, and then opens an unnamed block holding the try-with-resources. That try opens the asset, writes it into GetStorageDirectory(), sets copied from copyFile, and flushes. Errors are recorded to Crashlytics and logged. The copy is a plain alias, since file is never reassigned, and the braces give no scope that matters. I'm using file everywhere and pulling the try up one level. I'm not restructuring anything else, so the loop and the continue stay, and so do the fact that copied keeps the last match's result, the catch branch, and the log text.

Some other code is being tidied in the same spirit, for example the Settings class now uses the imported Context name. This change should have no effect on behaviour. A test that copies a known asset by name, and also asks for one that does not exist, should give the same return values as before.